Amount fields and summaries set their decimal places through a helper named `AppUtils.getCountryCallingCode`, which reads as if it returns a phone prefix. The name hides what the value means and makes misuse likely. Call sites should clearly ask for the currency's decimal count.

In ResponseDispatcher, the amount-field setup builds a `MoneyAmount` with grouping off. It then calls `setDecimals` with `AppUtils.getCountryCallingCode(activity, paymentRequest.getCurrency())`, so the int it passes in is used as a decimal count. The helper is keyed by a currency code and its result goes straight into `setDecimals`, so its name is wrong rather than its behaviour. Anyone reading this, or reaching for a real calling-code lookup, would be misled. I'm renaming it to `getCurrencyDecimals` and changing no logic. I'm not adding a second method beside the old one, because keeping both names would leave the misleading one in use.

The rename has to reach every caller in the same step, or the build breaks. That includes BillingActivity, OrganizationPaymentActivity, BillListWecashFragment and ExchangeCurrencyTransferActivity. It also includes the comments and local names there that still say `getCountryCallingCode` or `countryCallingCode`. The `AppUtils` definition itself probably changes too, and I still need to check that. A test should show that a given currency yields the same decimals and the same `toDisplayString` output before and after the rename.